The scanned-text list and the scan result screen load each image with caching calls whose names are unclear. The intent is hard to read, and an image may come out stale. Both screens should always show the image file as it is now, loaded with no cached copy.

When the adapter binds a row, it takes the item from differ.currentList at the given position. It then loads item.pathImage into imvThumbnail through Glide, with DiskCacheStrategy.b and a bare n() call. I can't tell from these names what caching they pick, and I'm not sure they match the public Glide API. The result flow collector has the same pattern, d(n_2.b).n(), and I'll change it the same way so both screens behave alike. Scanned images are files, and a path may be written again, so caching by path could probably show an old picture.

I'll state the intent plainly: DiskCacheStrategy.NONE plus skipMemoryCache(true). A signature keyed on the file's modification time would keep caching, but it means more code for a short list. Every bind now decodes from disk, which I expect is fine here. A test should overwrite the file at a reused path and check that both views show the new content.